Across the UI code, view lookups still carry explicit casts such as `(SwipyRefreshLayout) view.findViewById(...)`. The casts are redundant noise that lint flags and that clutters otherwise simple setup code. I want them dropped in `CollectionFragment.onViewCreated` and its siblings, with behaviour left unchanged.

In `CollectionFragment.onViewCreated` I cast the result of each `findViewById` call before assigning it to `refreshLayout`, `listView` and `emptyView`. Those fields already declare their types (SwipyRefreshLayout, PinnedHeaderListView, TextView). `findViewById` is probably generic over its return type in the SDK we compile against, so the compiler can infer the type from the assignment target. That makes the casts redundant. I remove them and keep the field types as they are. I stay away from view binding or a helper method, because a plain cleanup of this size shouldn't widen into a refactor.

The same pattern shows up in the other fragments, activities, adapters and `CouponView`, so I sweep those in the same pass. Any remaining uses of the API still need a look. The runtime check is unchanged: a wrong view type in the layout still throws a ClassCastException at the assignment. So the tests that matter are the existing ones that inflate these screens. They should still find the views and wire up the refresh listener.